When a user edits a derived measure, confirms the calculation builder, then reopens it and cancels, the earlier edit is lost. The cancel wipes the measure and calculation step held by the panel. Cancelling the builder should leave the last confirmed edit intact.

After the builder returns, the panel copies m_meas, m_calcStep, the metadata initializer, connection, query manager and BI session into m_derivedMeasureDO every time. The existing comment says this happens even after a cancel, when measure and step are null. So a cancel pushes nulls over whatever an earlier confirmed run stored, and the edit is gone. Only the changed flag is guarded, by m_ranok.

I'll wrap the whole block of setters in a check that m_calcStep is non-null, so the data object is updated only when the builder actually produced a step. I gate on the step rather than on m_ranok because the bug is the nulls themselves. I keep the group together rather than skipping only the null fields, so the data object never mixes a new session with an old step. The m_ranok check stays as it is. A test should confirm, cancel on a second run, and check that the data object still holds the first measure and step.